On the match screen, the camera preview can start after the user has already left. The preview is scheduled to start one second after it is requested. If the fragment pauses within that second, the preview is stopped and then started again a moment later, so the camera keeps running off-screen. Separately, the fragment's LiveData observers are tied to the fragment rather than to its view. Once the view is recreated, these observers can pile up or act on a dead binding. Leaving the screen should reliably leave the camera off, and observers should only react while the view exists.

Right now `startCameraPreview` hides the permission group and builds a `ZegoCanvas` on the texture view. It then posts an anonymous lambda to `binding.root` with a 1000 ms delay, and that lambda calls `startPreviewWithCanvas`. `onPause` clears the root background and calls `ZegoEffectsUtils.getEngine().stopPreview()`. It does nothing about the pending post. The existing comment even admits the problem: if the pause lands inside that second, stopPreview runs first and the posted start still fires afterwards. The result is a preview running on a paused screen. There is a second way to hit this. If `startCameraPreview` is called twice quickly, two starts get queued.

The fix is to keep a handle on the posted work. I'll hold the pending start in a nullable `Runnable` field. Before posting a new one, `startCameraPreview` removes any earlier pending runnable, then stores the new runnable and posts it. `onPause` removes the stored runnable from the root's queue and nulls the field, and only then calls stopPreview. I could call `binding.root.handler.removeCallbacksAndMessages(null)` instead, but that would wipe out anything else the view has posted. Targeted removal needs the exact instance, so it has to be a stored `Runnable` and not a fresh lambda. A flag checked inside the lambda would also work. It would leave the callback sitting in the queue, though, and it is less clear than simply cancelling the start.

The observers in the view-setup code call `.observe(this)` on `configLiveData`, `matchResult`, `randomMatchResult` and the `LiveDataBus` "user_config" channel. With the fragment as owner, each view recreation adds another observer, and callbacks can reach `binding` after the view is destroyed. I'll switch all four to `viewLifecycleOwner`. That assumes this code runs after the view exists, which is probably so given that it touches `binding`, but I should confirm where `BaseViewBindingFragment` calls it. The user_config observer calls `onResume()` directly, and I'm leaving that behaviour alone.

Edge cases: `onPause` runs while the view still exists, so `binding.root` is valid there. If the runnable has already run, `removeCallbacks` is a harmless no-op. The field is not cleared after the runnable runs, which is fine because removing it again is harmless. The user_config path re-enters `onResume` and may call `startCameraPreview` again. With the earlier pending start removed first, that can no longer stack two starts.

A test should pause the fragment within the one-second window and check that `startPreviewWithCanvas` is never called afterwards. A second test should call `startCameraPreview` twice and check that the preview starts exactly once. A third should recreate the view and check that a single LiveData emission triggers only one callback.